This activity class is hard to read and easy to misuse. The window setup and the key handling compare against bare numbers (feature 1, flag 1024, key code 4), and only a comment explains what they mean. Worse, the parameter names of `_setcornerradii` do not match the order in which Android reads the corner-radii array, and a comment warns callers to trust positions rather than names. I want the code to say what it means: readable Android names for the window and key values, and corner-radius parameters whose names match what each position actually controls. Behaviour must not change.

Right now `onCreate` calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)`, with a comment explaining that these are no-title and full screen. `onKeyDown` checks `keyCode == 4` before posting `HandleKeyDelayed` on API 18 and later. The delayed handler also checks `keyCode == 4` when the keypress sub returns an explicit false, so that Back finishes the activity. All of these are the standard Android values, so I can swap in `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `KeyEvent.KEYCODE_BACK` without changing anything at runtime. The comments can then drop the numeric explanations.

The corner-radius helper is the more misleading part. `_setcornerradii` takes `_tl, _tr, _bl, _br, _tlx, _trx, _blx, _brx` and passes them unchanged into the float array given to `setCornerRadii`. Android reads that array as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So `_tr` is really top-left y, `_bl` is top-right x, and so on. I will rename the parameters to `_topleftx, _toplefty, _toprightx, _toprighty, _bottomrightx, _bottomrighty, _bottomleftx, _bottomlefty`, keeping the same positions. The array contents, and so every existing caller's result, stay identical. I am deliberately not reordering the array to fit the old names. That would silently change the corners every current caller gets, and the point here is to make the names tell the truth, not to change the behaviour. The warning comment about names versus positions then goes away.

One thing I will not do is add a wrapper or an extra lookup for the constants. They are compile-time values, so a direct reference is the simplest correct form. The activity needs new imports for `Window` and `WindowManager`. `KeyEvent` is probably already imported, since `onKeyDown` takes a `KeyEvent` parameter, but I will confirm it so that compilation does not break. Callers of `_setcornerradii` pass arguments by position, so renaming the parameters should not affect them. I still want to check the call sites and any comments that describe the arguments by the old names.

The related activity classes use the same bare numbers: the feature and flag values, Back key code 4, and item id 16908332 for the action-bar home button. Those classes are getting the same treatment, so the codebase stays consistent. In this file, the edge cases to watch are the ordering constraint and the Back path. `requestFeature` still has to run before `setContentView`, which the existing order already respects. The Back branch must still only take effect when the API is 18 or higher, and only when the keypress sub returns an explicit false rather than null.

A test should show that behaviour is unchanged. The activity should still start without a title and in full screen. Back with a keypress sub should still be consumed immediately and delivered later on API 18 and above. A false return from that sub should still finish the activity. For `_setcornerradii`, the test should pass eight distinct values and assert that the `GradientDrawable` receives them in exactly the same array order. It should also check that a background that is not a `GradientDrawable` is still left untouched.